The emoticon panel in the conversation screen's edit bar does not behave reliably. Its grid gets built twice, once by the base class and again by each BaseEmoticonView constructor. Depending on which adapter ends up live, tapping an emoticon may not reach the listener passed in. The grid should be built exactly once, and every tap should reach the edit bar's listener. A regression test should cover this.

BaseEmoticonView's constructors each call super and then call initView again. The comment I'm adding records that the base constructor already runs initView, and at that point mEmoticonClickListener is not yet assigned. The second initView probably inflates a second grid into the view and replaces the adapter, so the panel ends up with duplicate children. Which grid and adapter the user actually sees and taps is then unclear. The clean fix is to drop the extra initView calls from all three constructors and keep the single build done by the base class. The listener-taking constructor still has to hand its listener to the existing adapter. That is why EmoticonGridAdapter gets a setter, and the constructor calls mAdapter.setEmoticonClickListener after storing the field. Rebuilding the view after the listener is set would just bring the duplication back. initEvent stays where it is in each constructor.

The test in ConversationScreenTest pins down both halves of the behavior. It constructs BaseEmoticonView with a collecting listener and asserts there is exactly one child. It then finds the grid by R.id.expression_grid_view, takes the first cell view from the grid's adapter, performs a click, and checks that the listener received exactly one call. That shows the adapter in the live grid carries the caller's listener.